The key-state bit masks in MainCanvas are named after their numeric values: KEY_1, KEY_16, KEY_32768, KEY_4194304 and so on. Reading the input code means converting these numbers to bit positions in your head. KEY_1 is actually the 0 key, KEY_32 is fire/5, and KEY_16384 is the left soft key. The names invite mistakes, and KEY_1 even looks like it should mean the 1 key. I want each mask named after the key or game action it represents. Input behaviour and bit positions must stay exactly the same, and the tests should read just as clearly.

Today keyPressed sets bits in keyState for the number keys, star, pound and the two soft keys. It maps any other key through getGameAction. With altControls on, LEFT, RIGHT, UP, DOWN and FIRE get their own bits 22 to 26. With it off, they reuse the bits of number keys 4, 6, 2, 8 and 5. keyReleased clears the same bits. The menu handler, the level/main/difficulty menus, the help scroller and the in-game movement and refill logic all test these bits. Every one of those tests is written against masks like KEY_256 or KEY_2048, so a reader has to recall that 256 is bit 8, which is the 8 key.

The trouble is purely the naming. The constant names echo the value 1 << n rather than what the bit stands for. KEY_1 is bit 0, set by Canvas.KEY_NUM0, so the name actively misleads. Star sits at bit 10 and pound at bit 11, so even the ordering of the non-digit keys is not guessable from the name. The existing comments about 1, 7 and 4 pushing left only become checkable once the masks name keys.

I will rename every mask by role. BIT_NUM0 through BIT_NUM9 cover bits 0 to 9, then BIT_STAR and BIT_POUND, then BIT_SOFT_LEFT and BIT_SOFT_RIGHT at 14 and 15. BIT_LEFT, BIT_RIGHT, BIT_UP, BIT_DOWN and BIT_FIRE take 22 to 26. Bits 12, 13 and 16 to 21 have no visible meaning in this file, so they get neutral names like BIT_12 instead of guesses. I considered dropping the unused ones, but other code may reference them; that needs a look, and keeping them costs nothing. I also considered reusing Canvas-style names such as KEY_NUM0. That would clash confusingly with Canvas.KEY_NUM0, which is a key code and not a bit, so a BIT_ prefix keeps the two apart. The values stay exactly 1 << n, which keeps the test's BIT_LEFT << i trick working for the five consecutive action bits.

While touching keyReleased I will drop the redundant MainCanvas. qualifier and the stray parentheses around ~KEY_1, so the release code mirrors the press code. This is cosmetic only. I also need to keep every condition's shape intact: the > 0 and <= 0 checks in the menu handler and the != 0 checks in the game loop stay as they are. Bit 26 is the highest used, so > 0 still behaves correctly on a signed int.

Beyond this file, any other class referring to MainCanvas.KEY_* has to switch to the new names, or compilation breaks. The menu test is one such place. Its bits, shared and alt-bit expressions need the new names. Other callers probably exist and need a search.

The test should keep pinning down the mapping itself. Pressing 0, 9, star, pound and the right soft key sets BIT_NUM0, BIT_NUM9, BIT_STAR, BIT_POUND and BIT_SOFT_RIGHT. Each game action without altControls sets the shared number-key bit. With altControls, the same action adds BIT_LEFT shifted by the action's index. Releasing the action clears keyState back to zero. Because the values are unchanged, these assertions should pass as before, which confirms the rename changed nothing behaviourally.